When an earlier validation in the change-ownership flow has already failed, the pending-order technology check still runs whenever its config list is set. Its result then overwrites the earlier errorCode, so the real failure can be hidden or turned into success. The first failure should be kept.

Right now, after the earlier checks set errorCode, the code reads the BlockPendingOnPendingOrderTechnologyList config value. If it is non-empty, it calls blockPendingOnPendingOrders() and assigns the result straight to errorCode. The only thing that decides whether the call runs is the config value, not the state of errorCode. So an earlier error can be replaced by successCN, or by a different code, and the caller never sees the original problem. The checks that come after (delinquency and the parent check) already follow a "first failure wins" rule. This block is the odd one out.

The fix is to guard the call with errorCode == ErrorCode.successCN, so it only runs when everything before it passed. That also skips a pointless lookup of pending orders. Nothing else needs to change.

Tests should pin down three cases. With an earlier failure and the config set, the earlier code comes through unchanged. With success and the config set, the result of the pending-order check is returned. With the config empty, errorCode is left as it was.